Using the "trim" keyword on its own in GString does not give back the trimmed input. "trim" works fine combined with "between", but on its own it should trim surrounding whitespace from the string being parsed, so that " x " becomes "x".

The GString constructor checks the select string for the keywords between, fromline and trim, always in that order. Each keyword works on the field cs. The trim step reads cs as the earlier steps left it. When only "trim" is given, nothing earlier has set cs from stringToBeParsed. So trim probably works on an unset or stale value rather than on the input. That explains why "between,trim" works but "trim" alone does not.

I will set cs to stringToBeParsed before any keyword runs. The other option is to special-case trim so it reads stringToBeParsed when nothing ran before it. That would break the simple rule that each step works on cs, and it would need extra state to track what ran. Between and fromline probably assign cs themselves, so an earlier seed should not change their results. I still need to check whether fromline reads cs or the raw input. I will also update the comment to say that trim alone trims the input. The test should confirm that " x " with "trim" and empty delimiters gives "x". The existing between and invalid-command tests should keep passing.